The hand-written GraphQL adapter for reaction counts in the add-reaction mutation still targets the old Apollo Kotlin 3 API (the apollo3 packages) and refers to a `typename` property on `AddRecordReactionMutation.ReactionsSummary`. The project's other adapters are moving to Apollo Kotlin 4. This adapter should build against that API and the current generated model, so that reactions can still be read and written.

Today `ReactionCountAdapter` imports `Adapter`, `CustomScalarAdapters`, `IntAdapter`, `StringAdapter`, `JsonReader`, `JsonWriter` and `missingField` from `com.apollographql.apollo3.api`. The sibling adapters in the fragment package and `PageInfoWithCountAdapter` are now being moved onto `com.apollographql.apollo.api`, so this file has to follow or it will not compile once the dependency moves. It also builds `ReactionsSummary` with a named argument `typename` and writes `value.typename`. The other adapters use `__typename` as the property name, so the mutation model probably uses that name now too, and both places need to match it.

The fix is narrow. I repoint the imports to the new package names, which keeps the class names the same, and I rename the constructor argument and the property access to `__typename`. I could switch to the positional construction that the fragment adapter uses, but keeping the named arguments makes the field mapping explicit and keeps the change small. The read logic stays exactly as it is: `missingField` on a null `count`, and the return from inside the loop. A test should round-trip a reaction through `toJson` and `fromJson`, and check that a missing `count` still fails through `missingField`.